When discovery finds a new child object on a controller, such as a WLAN, an AP or an AP's radios, it is stored directly. It skips the discover hooks that new device objects normally go through. Such objects then do not behave as discovered ones. A WLAN read from the controller and later deleted in the server stays on the controller. A newly found AP is not properly linked to its controller. New objects found by a refresh should be stored as discovered, so that later management acts on the device.

Today, when `DiscoveryService` refreshes a switch's children and a device object has no stored match, it sets the parent and calls `cs.addObject(real)`. That writes a plain row and bypasses `ObjectManager.discoverObject`. The preDiscover and postDiscover hooks never run. My guess is that this is why a WLAN added this way is not tied to the device on delete, and why a new `Lrad` lacks its associated switch and service domain. The AP path has the same gap: a never-stored AP goes into `refreshObject` instead of being read and discovered.

I'll route new objects through `discoverObject(real, spi, tqc)` and keep the result only when it is non-null, because preDiscover may refuse an object. For a new `Lrad` with object id 0, I'll read its properties from the device first. Then I'll discover it under the controller found by its device IP. Children held by a discovered object also need this treatment, so `ObjectManager.saveChildren` has to take `spi` and `tqc`. With those present, a held child that is a `DeviceObject` with id 0 gets discovered. A refused child is removed from the held list so it isn't kept. Without `spi`, saving behaves as before, which keeps ordinary saves unchanged.

The new test sets a WLAN row at index 7 on the agent and refreshes the stored controller. It asserts that exactly one `WlanConfig` child exists. It then deletes that WLAN and asserts the agent's `bsnDot11EssSsid` value at index 7 is gone, which shows the deletion now reaches the device. The mediation test should probably also initialize the default instances, so that a service domain exists for discovered APs.